Two local names in the vote-solicitation activity break Java naming conventions and read poorly. The parsed publish response is called `obj`, which says nothing about what it holds, and the time picker callback's parameter is capitalised as `Time`, so it looks like a type. Rename both so the code is easier to read, with no change in behaviour.

In the publish request's success callback, the JSON result goes through `URL2JsonUtils.toJsonFromInviteVote` and is stored in a `PublishSolicitationGetBean` called `obj`. Its `retCode` is then checked against 200 to decide whether to show the success toast. In the `onTime` override of the `OnTimeClickListener`, the first parameter is named `Time`. The code appends ":00" to it to build `expireTime`, displays that in `expireTimeTextView`, and prints it.

I rename `obj` to `bean` to match its type. I lowercase `Time` to `time`, since an uppercase parameter reads like a class reference. Both names are local, so every use sits in the same block: the `retCode` check in one place and the `expireTime` assignment in the other. I need to update those uses and nothing else. The listener interface's own parameter names don't matter to the override, so no other file has to change. Behaviour stays identical, so no new test is needed. It is enough that the activity compiles and that publishing and time picking still work as before.